The Tmap API client always talks to one hard-coded server address, so the app cannot be pointed at a different Tmap endpoint, such as a local test server. The address should come from the app's configuration, so that tests and other environments can supply their own.

Today the TmapApi constructor takes only the app key and the debug flag. It builds its Retrofit instance with a fixed base URL, so every request is bound to that one host. ApiFactory.createTmap has no way to redirect it. The tests, which probably run against a local fake server, cannot intercept Tmap calls without rewriting requests inside the OkHttp client. I would rather pass the base URL in as a constructor parameter than add an interceptor that rewrites the host.

The factory already has a Context, so it can read the address from a string resource, tmap_api_url. Build variants or test resources can then override that value. The resource still needs defining with the current address as its default, so production behaviour stays the same. Retrofit rejects a base URL that has a path but no trailing slash, so the value needs a check. Any other callers of the constructor need updating too. A test should confirm that route-preview requests reach the configured server.